The `lift` and `liftBuffer` methods on `FfiConverterRecordPairA` are declared to return `Object`, even though they always produce a `ChatUserTextLink`. This forces every caller to cast. They should expose the concrete type, so callers get compile-time typing, matching the other converters.

Right now `lift` and `liftBuffer` call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `ChatUserTextLink` internally. Then they return it as plain `Object`, so the type information is lost at the call site. Java allows covariant return types on overriding methods. I can narrow the declared return to `ChatUserTextLink` without touching the bodies or the `FfiConverter` interface. I prefer this to making the interface generic, which would ripple through every implementation at once. The same narrowing is going into the sibling converters, such as `FfiConverterRecordPairB` and `SixFieldRecordConverter2`, so this keeps them consistent.

Existing callers that assign the result to `Object` or cast it still compile. Their explicit casts just become redundant. Other overrides in this class that aren't being touched here, probably a `liftFfi` variant if it has one, still need a look. A test should lift a buffer and assign the result directly to a `ChatUserTextLink` variable without a cast.